Every screen builds its own full API address as a hard-coded string literal. The hosts even differ from screen to screen, although the port and path pattern look shared. Pointing the app at another server means editing many classes. Endpoint addresses should be defined in one place so that changing the backend is a single edit.

Right now the accomplished-courses refresh in AccomplishedFragment passes a literal address ending in /api/getAccomplished to Requester.createPOSTStringRequest. The same pattern repeats in ProgressFragment, HomeFragment, RecentCourseActivity, CourseDetailsActivity, CertificateViewerActivity and ProgressBottomSheetFragment, and several use a different host. The real cause is that nothing owns the base address, so it drifts. I'm collecting the endpoints as named constants in a ServerConnections class in the network package, next to VolleySingleton. Each call site then references a constant such as URL_GET_ACCOMPLISHED_COURSES and only needs one new import. I considered a base-URL field plus path concatenation at each call site. That would still scatter path strings across the classes, so full named constants read better.

The request parameters and listeners stay as they are, and the only broadcast that changes is the recent-courses one, which now sends courseSize as newPostsCount. Because deleteFromProgress is called from two classes, both must share the one constant. The constants class probably has to be created alongside this work. A simple test should check that each constant resolves to the intended path on the single host.